In tcOIO.checkDERRequest, the local boolean that holds whether the XL.RequestCompleteStatus property is "true" is called just `flag`. That name says nothing about its meaning. Readers have to trace the property lookup to see what it gates. It should carry a descriptive name, and behaviour must not change.

Today checkDERRequest sets `flag` to false. It reads the property through the cache and sets `flag` to true when `pty_value` equals "true" ignoring case. After the early-return check, it branches on `flag` and then on `force`. The comment above already explains that XL.RequestCompleteStatus decides whether an unchanged status may still complete request items when force is true. The variable name just doesn't reflect that, so the code and comment read as if they describe different things.

I'll rename it to `requestCompleteStatus` to mirror the property name. I'll change the declaration, the assignment inside the dataset check and the later `if` consistently. Nothing else in the method uses the variable, and it's local, so no other code is affected. Logic, ordering and exception handling stay exactly as they are. A test isn't strictly needed for a pure rename. Existing coverage of the property-true and property-absent paths with force true and false should still pass unchanged.